In the study course list binder, the local variable that holds the background drawable for the state label is named `bacKId`, which is misspelled and hard to read. It should have a clear, correctly spelled name so the code stays readable. Behaviour must not change.

In `setData`, the binder picks a drawable from `item.state`. State 2 gets `shape_border_study_course_0`, state 3 gets `shape_border_study_course_2`, and every other state gets `shape_border_study_course_1`. It stores the result in `bacKId` and then passes that to `binding.stateTv.setBackgroundResource`. The name has a stray capital K and a misspelling. A reader has to stop and work out that it means the background resource id. I'll rename it to `backgroundId`. That name says what it is and matches the existing comment about backgrounds. Other files are getting the same kind of cleanup, swapping numbered or misspelled locals for descriptive names.

The variable is local to `setData`, so the declaration and its single use in `setBackgroundResource` are the only references I need to change. Nothing outside the method is affected. The `when` branches, the text colour logic, and the click handler keep their current behaviour. This is a pure rename, so no new test is needed. An existing or added check could confirm that each state still gets the same background drawable.